The home screen's schedule card is the only one of the schedule cards whose behaviour is checked end to end in the widget tests. The "all records" card, with its to-do and repeat tabs, and the four-quadrant card have no coverage. A regression in how they load records, filter by tab, sort schedules into quadrants by importance, or open a schedule when a row is tapped would go unnoticed. Tests are wanted that drive each card the way the home card list builds it, from its configured route, against a freshly logged-in user's data.

The one existing test, theHomeScheduleCardListsTheComingSchedules, creates a bare Robolectric Activity and builds the card through ARouter from "/schedule/widget_schedule", the way the home's card list (HomeWidgetLinearLayout) does. It then sets the holder's context, calls invokeInitContentView, puts the card's view on screen and waits for "Dentist" to show up in the card's texts. All of that setup sits inline. Covering two more cards means running the same steps two more times with a different route, so I'm moving it into a private static helper, card(path), that takes the route and returns a card that is already initialised and on screen. The existing test then just seeds data, asks for its card and waits. I'll keep the comment explaining why the card is built this way, since that reasoning is the whole basis for trusting the tests.

For the "all" card at "/schedule/widget_schedule_all" I need both kinds of record. The Device test helper needs two new seeders: a timeless to-do that goes through CXXOperateHelper.addTodo, and a schedule that repeats every day from a given time with every weekday set. With "Buy milk" and "Yoga" seeded, the default view should list both. Clicking qc_tv_record should leave the to-do and hide the repeat, and clicking qc_tv_repeat should do the reverse. I'm checking for absence as well as presence. Without the absence check, a tab that changes nothing would still pass.

For the quadrant card at "/schedule/widget_schedule_quadrant" I'm using the existing addSchedule overload that takes importance, with values 3 and 0. The schedules go on later days so they don't depend on the current time of day. I'm assuming importance 3 lands in qc_tl_rv (important and urgent) and 0 in qc_br_rv (neither). That mapping is probably right given the layout, but I still need to confirm it against the adapter before trusting the test. The wait condition requires that "Call the bank" is in the top-left list, is not joined there by "Sort photos", and that "Sort photos" is in the bottom-right list. I'm not checking the other two quadrants. Checking these two is enough to show records are being sorted rather than dumped into every list.

Tapping a row needs care. The quadrant rows appear to handle raw touches, not click listeners, so performClick probably won't reach them. I'll send a real ACTION_DOWN and ACTION_UP pair, taken from SystemClock.uptimeMillis, to the first child of the top-left RecyclerView. The up event comes 50 ms after the down so it looks like a tap and not a long press. Then Device.nextStarted should return an intent for ScheduleEditActivity whose "schedule_bean" extra is a ScheduleEntity titled "Call the bank". That proves the row opens the schedule it shows and not just any schedule. This needs new imports for SystemClock and MotionEvent.

The remaining thing to watch is timing. The cards load their data asynchronously, so every assertion about content goes through TestHost.waitFor and never reads the views right away. I'm also holding references to the two quadrant RecyclerViews before waiting, which assumes the card doesn't swap those views out once it is initialised. If it turns out it does, I'll look them up again inside the wait lambda.